On the FittiEat payment screen, tapping pay opens a checkout and then asks for the payment status right away. The card, whether the saved one or the typed one, is never actually sent through the payment gateway. The user is then subscribed whenever the status call comes back successfully, even if the payment was not paid. The pay flow should charge the chosen card through the gateway first. It should subscribe only when the status says the payment is paid. In every other case it should stop the progress indicator and show a not-paid message.

Today onPay calls viewModel.onCheckout and observes mCheckoutResult. It takes the checkout id from the result, calls onPaymentStatus, and observes mPaymentStatusResult. Any successful status result leads to onSubscribe(checkoutID). Nothing between the checkout and the status check submits the card to the gateway. onResult treats a successful response as enough, so a declined or pending payment still subscribes the user. The observers are also nested inside each other, and every new status emission subscribes again.

The add-card, add-fund and voucher flows are getting the same checkout → gateway → status sequence through a shared onGatewayPayment helper and CardGateway. I'll use that here rather than add a third nested observer by hand. The gateway step branches on viewModel.card. A saved card goes through payBySavedCard with its registrationID. Otherwise payByCard takes the typed number, name, date and CVV from the view model, plus the madaType switch to say whether it is a mada card. The status step reuses onPaymentStatus(checkoutID, countryID, cardType) and returns mPaymentStatusResult. A payment counts as paid only when result.result.code equals CardGateway.PAID. The failure callback hides the progress indicator and shows the message it receives, or card_payment_not_paid if there is none. The success callback is onSubscribe. I turn the progress indicator on after the checkout call, before onGatewayPayment starts. I still need to check that onSubscribe hides it.

Edge cases: with no saved card, empty fields become empty strings, so probably the gateway's error comes back through the failure path. A test should pin that a non-paid code never calls onSubscribe, that a paid one calls it exactly once with the checkout id, and that the saved-card and typed-card branches each call the right gateway method.